The spades team-game test assumes every game lasts at least two deals. It expects blind nil to be offered exactly once and reads the bottom player's second-deal bid unconditionally. A game that ends after one deal therefore fails or crashes the test. The test should hold for any number of deals, and it should also check that the game-over screen's play-again button starts a fresh team game.

Right now the test plays a team game to the end and asserts that the team game-over fragment appears. It then asserts that `blind` equals 1 and that the team scoreboard showed `deals - 1` times. After checking the team total text, it reads `bottom.getDeals().get(1).getBidMade()`. Both the fixed blind count and that index 1 assume a second deal happened. If the game ends after a single deal, blind nil is never offered again and `get(1)` probably goes out of range. So the test depends on how long the random game happens to run.

I'll make the blind expectation depend on `data.getRoundsPlayed()`: 1 when there was more than one deal and 0 otherwise. I'll add a message so a failure explains itself. The second-deal bid check only runs when `deals > 1`. I'm keeping the check conditional instead of rigging the game length, because the per-deal loop already scales with `deals`. I also want coverage for replay. After the score text check, I'll click `R.id.replay`, idle briefly, and assert that the fragment tagged "GF_move_" is non-null, is not the earlier `game`, and has `isSpadeTeamMode` set. That pins down that play-again starts a new team game. The later checks still read `data.getPlayers()`. Whether replay resets that data before the checks run still needs a look.